When the thief spider grabs a player, its copying of the player's items into its store is spread over three near-identical loops for storage, armour and off hand. It should walk every inventory slot once in a single pass, with the same store-capacity limit, so the theft logic is simpler to maintain and harder to get wrong.

Right now the handler casts the event entity to a Player and runs three loops, over getStorageContents(), getArmorContents() and getExtraContents(). Each loop skips null slots and calls inv.addItem only while inv.firstEmpty() is above -1. The three bodies are identical, so any change to the copy rule has to be made three times. PlayerInventory.getContents() already returns every slot once: the 36 storage slots, the armour and the off hand. One loop over it, with the same null check and free-slot check, should give the same coverage without a slot being missed or read twice. I will confirm that on the server API version the project builds against, since older APIs returned fewer slots from getContents().

Items are still offered storage first, which probably keeps the order in which the store fills. The comment says the player's inventory is cleared afterwards either way, and I am leaving that step alone. A test should give a player full storage, worn armour and an off-hand item, then check two things. Every item should land in the store exactly once while there is room. Once the store is full, copying should stop.